The Spanish Javadoc and inline comments in the game canvas class are hard to read: wherever an accented letter belongs (the "ó" in "creación", "ejecución", "ratón", the "á" in "está", "área", "cuántos", and so on) there is a stray, unrelated character or the letter is missing. The same damage appears in the main window, paddle and main manager classes. Every affected comment should read as normal, correctly accented Spanish again. The source files should use one consistent encoding so that accents survive editing and generated documentation displays properly. Program behaviour must not change.

The game canvas class is otherwise fine. It creates the window and thread, runs a 60-ticks-per-second loop, clears the drawing area with clearRect and delegates to the states. But its comments are corrupted. The class Javadoc, the field docs for activo, ventana and controladorEntrada, the note beside thread.stop(), the tick-rate comment, the FPS comment, the clearing comment and the input-handler Javadoc all have odd glyphs where Spanish vowels with accents or "ñ" should be. In a couple of spots letters are simply gone, as in the activo Javadoc, which currently reads as a broken fragment around "est" and "ejecutndose".

The cause is almost certainly encoding drift. At various points these files were saved in one character set and read back in another, so multi-byte accented letters were reinterpreted as unrelated characters. The damage is not uniform. The same "ó" appears as different wrong characters in different comments, and sometimes a byte was dropped outright. That points to more than one bad conversion over time, and it tells me a single mechanical re-conversion will not repair everything. I intend to correct each affected word by hand from its obvious Spanish meaning: creación, está ejecutándose, mostrará, ratón, ejecución, cuántos, área, móviles. I'll also drop the leftover fragment in the activo Javadoc so it reads "está ejecutándose".

The file also already contains a genuine non-ASCII character, the "≈" in the nanoseconds-per-update comment. So I'll settle on UTF-8 for the whole file rather than trying to fall back to a legacy code page. I'll also check that the build compiles sources as UTF-8, through the compiler's encoding setting or the project properties. If it doesn't, the repaired text would just get garbled again on the next build or Javadoc run. That setting still needs a look.

The same repair has to happen in the sibling classes that share the problem: the window class (its title Javadoc, the "Vacío" placeholders in the window listener, "recibió"), the paddle (every "Posición", "píxeles", "colisión", "límites", "función", "dirección"), and the main manager ("navegación", "través", "métodos", "único", "conexión", "máquina", "tamaño", "gráfico"). Other files probably carry the same corruption too. A search for characters outside the Latin ranges in comments is the quickest way to find them. I'll only touch comment and Javadoc text. Identifiers, imports and string literals such as the "FPS: " print stay exactly as they are, so nothing changes at runtime.

There are a few edge cases to watch. A fix must not introduce a byte-order mark, since some Java tools dislike one. The odd-looking code names like EvneNor and ContoladorEntrada are identifiers, not corrupted text. I leave them untouched, because renaming them would be a real code change. I also won't touch the legitimate "≈".

There is no behaviour to unit-test, but a check is still worth having. It should confirm that every source file decodes cleanly as UTF-8, and that comments contain no characters from scripts that don't belong in Spanish text. Compiling and generating Javadoc with an explicit UTF-8 encoding should then show the accented words correctly. Those two things would catch this kind of regression the next time someone opens a file with the wrong encoding.